The timeline selector only offers the node's own timelines: Subscriptions, Local and All. A user who has made circles of people has no way to read a circle's timeline from there. Circles should show up in the selector by name, after the node's own timelines, so picking one shows only posts from that circle's members. A circle created while the app is running should appear once the timeline is pulled to refresh. It matters because circles exist to let someone read a chosen group apart from everything else.

Today TimelineViewModel on Refresh sets refreshing, resets the pagination manager for the current type and loads a page. The list of selectable types, availableTimelineTypes, is whatever UiState starts with, so circles never enter it. TimelineType.Circle also carries only an id, which leaves the selector's toReadableName nothing to show. It falls to the blank else branch. So I give Circle a name with an empty default, so other places that build one by id keep compiling. I also give toReadableName a branch that returns that name.

I'll inject CirclesRepository and, on Refresh, fetch getAll(). When it returns circles, the types become the defaults from a fresh UiState() followed by one Circle per circle. Starting from UiState() and not the current list keeps repeated refreshes from piling up duplicates and drops circles that were deleted. If getAll() returns null, I leave the list as it was instead of wiping the circles the user already sees. Doing this in Refresh covers the first load as well, probably, and covers a pull-to-refresh after a circle is made.

There is a second problem. loadNextPage clears refreshing in its state update, so a LoadNextPage intent that lands during a refresh could end the spinner early. I'll take refreshing = false out of that update and set it once, after the refresh's own page loads. The DI bindings need circlesRepository in both constructors, and the test base needs a circles repository. The test should create a circle of someone Alice does not follow, pull to refresh, open the selector, pick the circle by name, and check that the circle's post shows while the home post does not.